Image orientation is read with an in-house EXIF reader. It is `W.g_2` in the photo editor and `ExifOrientationReader` in the grid and edit tasks. All orientation reading should instead go through the standard AndroidX EXIF library, so rotation handling is consistent and maintained, and the custom reader can go away.

Right now the editor activity decodes the picked image, then opens a second stream on the intent's URI and passes it to `W.g_2`, calling `c()` to get an orientation int. That int goes to `ExifBitmapHelper.rotateBitmap`. The name `W.g_2` is unclear, and elsewhere the same job is done by `ExifOrientationReader.getOrientation()`. So we keep at least two hand-rolled readers for something androidx.exifinterface already does. I'll construct `ExifInterface` from the same stream and call `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. When the tag is missing, the default means no rotation.

This probably assumes `rotateBitmap` expects standard EXIF orientation codes. I still need to check that against the old readers' return values. The stream handling and the recycling of the scaled bitmap stay as they are. `PicEditTask` and `GridImageTask` get the same swap. The androidx.exifinterface dependency must be in the build file. Once nothing references them, the old reader classes can be deleted. A test should feed images tagged with each orientation, and one with no tag, and check the resulting bitmap dimensions and rotation.